Several browserless UI tests each carry their own copy of the same helper that creates an empty user group for the signed-in admin's account, and each autowires UserGroupService on its own. The copies can drift apart and every new group-related test adds another. Group creation should live in one place that all signed-in browserless tests share, so each test only states what it checks.

Today UserGroupsDialogTest and MasterDetailPageVariantTest each define a private addGroup(admin, name). It builds a group with userGroupService.buildUserGroup(), sets the admin's account and the name, saves it through saveWithMembers with an empty member set, and reloads it by UUID. UserGroupsViewTest, AccountMemberAccessTest and ScopeConfigurationPanelTest autowire UserGroupService too. All of these extend SignedInBrowserlessTest, which already holds shared services such as userService and the repositories. So the base class is the natural home. I give it a protected UserGroupService field and a protected addGroup with the same signature and body. That way the existing call sites compile unchanged and need no local helper or injection.

In this file the work is deletion: the private helper, the local userGroupService field, and the imports for UserGroupService and Set that only they used. UserGroup stays imported because grid() returns Grid<UserGroup>. The same cleanup goes into the other subclasses. I keep it in the base class rather than a separate fixture bean because the helper needs the signed-in admin, which the base class already provides. There is no new behaviour to test. The existing dialog and view tests that call addGroup should keep passing.